The contact and chat pickers tell their sections and rows apart by bare numeric item-type codes: phone contacts, contacts, channels, recent chats, the permission prompt, the invite and add-contact actions. The picker screens are hard to read and easy to break because a number says nothing about what it means. I want each of these sections and rows to have a readable name and a readable check, so the pickers say what they render.

Today ItemType offers numbered constants such as TYPE_62 and TYPE_63 and numbered checks like isType8. So a picker such as SelectorPhoneNumbers must either compare codes by hand or rely on header checks that do not describe the row. I plan to give the picker codes named constants: 12 for phone contacts, 13 for contacts, 15 for channels, 8 for the permission prompt, 36 for invite, 38 for recent chats and 64 for add-contact. I also plan matching predicates that compare code. SelectorPhoneNumbers then moves to isPhoneDirectory, isContacts and isPermissionPrompt, and the other pickers probably need the same look.

I want the predicates to test code and not instance identity. The new constants are fresh instances, and code 8, for example, already has isType8. A row built from a numbered constant, or one whose public mutable code was changed, should still match. isPermissionPrompt and isType8 overlap, which is acceptable. Add-contact only needs a constant for now. A test should check that each constant carries its code and that each predicate is true only for its own code.